A response-timeout task that has already been cancelled or replaced can still fire and act as if the current command timed out. It notifies listeners, unlocks the scheduler and resets the timeout. Stale timeout tasks should do nothing, so only the live timer reports a timeout.

Right now RspTimeoutTask.run() resets the response timeout to TIMEOUT_RACE_CMD_NOT_RSP first. It then takes stageQueue and calls gLorvevelMmiListenerMgr.onResponseTimeout() and mAbstractHost.unlockScheduler(). Only after that, under timerLock, does it check whether mTimeoutTaskForRspTimeout is still this task before calling stopRspTimer(). So a task that was superseded, for example one already queued when a response arrived or a new timer started, still resets the timeout, fires the listener callback and unlocks the scheduler for a command that is probably still in flight. The identity check only guards the timer cleanup, not the side effects.

I'll move the check under timerLock to the top of the stageQueue block. If the task is no longer current it returns at once; otherwise it stops the timer and then does the reset, the callback and the unlock. Keeping it inside stageQueue keeps the lock order the existing code already uses. The rest of the handling after unlocking the scheduler, starting with the currentStageOf() stage logging, stays the same. A test should start a timer, replace or stop it, run the old task, and assert there is no onResponseTimeout call, no unlock and no timeout change.